The view binding classes for the formal registration screens and the renewal course screen look up their views through `ViewIds` (imported from `R`, or written as `R.ViewIds`) instead of the standard `R.id` resource ids. The resource class the project exposes is reached as `R.id`, so these bindings probably do not compile, and these screens cannot bind their views or click handlers. They should resolve every view id through the app's normal resource ids so the project builds again. Behaviour must not change: the same fields, types, messages and click routing to `onViewClicked`.

Right now `FormalRegister4Activity_ViewBinding` imports `com.brarerio.android.vgbox.R.ViewIds` and passes `ViewIds.img_back`, `ViewIds.layout_img_head`, `ViewIds.tv_upload_head`, `ViewIds.img_camera`, `ViewIds.tv_sex`, `ViewIds.tv_age`, `ViewIds.et_name`, `ViewIds.et_signature`, `ViewIds.btn_next` and `ViewIds.img_head` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The logic around those calls is fine: it finds each required view, casts it to the declared type, keeps the clickable ones in fields like `imgBackClick` and `btnNextClick`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The only problem is where the ids come from.

The Android resource class publishes view ids in its nested `id` class, so the reference that matches the layout ids is `R.id.img_back` and so on. I don't expect a `ViewIds` member inside `R`, so these references probably fail at compile time. The same problem shows up in the sibling bindings for `FormalRegister1Activity` and `FormalRegister3Activity`, which use the same import, and in `RenewalCourseActivity_ViewBinding`, which writes `R.ViewIds.title` and similar fully qualified names. Other binding classes probably have the same issue, so I'll grep the whole project for `ViewIds` and make sure none is left.

I'll import `com.brarerio.android.vgbox.R` and write `R.id.<name>` at every call site. Importing the nested class directly would let me write `id.img_back`, but a bare `id` reads poorly and is easy to confuse with local variables. `R.id.x` matches what `RenewalCourseActivity_ViewBinding` becomes once its `R.ViewIds` prefix is swapped, so all these files end up in one consistent form. Adding a `ViewIds` alias somewhere would just paper over the mismatch and add a second name for the same ids, so I'm not doing that.

Nothing else in the file should move. The resource names stay the same, the quoted field descriptions like "field 'imgBack' and method 'onViewClicked'" stay byte-for-byte identical so error messages don't change, and the target types stay the same (`ImageView`, `RelativeLayout`, `TextView`, `EditText`, `CirclrImageViewEdge`). The existing comments still hold. `etName`, `etSignature` and `imgHead` still get no listener. The head layout, the upload text and the camera icon still share one handler that branches on the id.

Two edge cases matter. The first is that `R.id.img_head` must still resolve to a view declared as `CirclrImageViewEdge` in the layout, or the cast throws at bind time; this change doesn't affect that. The second is names like `title` in the renewal binding, which also exist in `android.R.id`. Because I'm using the app's `R`, not `android.R`, the lookup still targets the app's own id. I also need to check that importing `R` doesn't clash with any other `R` import in these files.

For verification, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the registration step four layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking `img_back`, `layout_img_head`, `tv_upload_head`, `img_camera`, `tv_sex`, `tv_age` and `btn_next` each calls `onViewClicked` with the view carrying that id. A fast double click should reach `onViewClicked` only once. Unbinding should clear the fields and listeners as before. Running the same checks on the step one, step three and renewal screens would confirm that the sibling files behave identically.